The Security screen decides whether to show the "biometric required" row once, from a value passed in when the screen is built. If someone enrols or removes a fingerprint or face and comes back, the row can be stale. The row should reflect whether a strong biometric is enrolled each time the screen opens.

Right now SecurityRows gates the biometric line on the canUseBiometric parameter directly. That is a plain Boolean captured at composition time, so nothing ever rechecks enrolment while the screen is up or when it reopens. The screen already hands off background work to BackgroundJob by id, and id 10 is the biometric availability check. So I hold the answer in remembered state seeded with canUseBiometric, which lets the first frame look the same as today. Then I start that job from a LaunchedEffect keyed on activity and pass it biometricAuth and the state through held(biometrics). The row then reads biometrics.value rather than the parameter.

Keying on activity means the check runs again whenever the screen enters composition, and again if the activity instance changes, but not on every recomposition. I still need to confirm that job 10 writes a Boolean into the held state and tolerates a null fourth argument. A test should pin that the row appears or disappears to match the job's result, not the initial parameter. The navigation option id 12 change is separate and needs no work here.